The message sender class no longer builds against the current engine and platform interfaces. Its calls for timing a game loop, getting the comet client from the game engine, and running work on the engine executor use names that the rest of the code has since replaced. Other classes have already been moved to the current calls. This class needs to build again with no change in behaviour: the 200 ms retry, the 500 ms test-message polling that stops after eight attempts, and sends that run off the caller's thread must all work as they do today.

Today this class arms its retry and poll loops with `l.schedule(200)` and `l.schedule(500)`. It gets its client from `getCometClient()` on the game engine and hands each `SendTask` to `getRenderer2().execute(...)`. None of those names match the current API. The neighbouring code shows the new forms. `RequestHandler` now calls `setSpeed(800)` on its `GameLoop` where it used `start(800)`. `Territory` now calls `getRenderer2().submit(getRenderer2().createTask(rebuild))`. I want this class to use the same vocabulary. Adding adapter methods with the old names would leave two ways to do one thing, so I'd rather not.

The risk is in what the new calls mean. The comments depend on the loop value being a delay before one run. "First and only run of this loop is 200 ms from now" says so, and so does the re-arm inside `attempts < 8` that puts the 8th poll at about 4000 ms. I still need to check that `setSpeed` on a loop that has already fired re-arms a single run. If it only sets a repeat interval, or starts a loop that keeps firing, the poll timing changes. `getStorage()` must return the comet client type that has `setListener`, and that needs a look. `submit(createTask(...))` has to keep the send on the engine executor and off the caller's thread.

A test should pin down four things. The uncounted retry fires once after about 200 ms and leaves `failureCount` alone. The test-message poll starts 500 ms after the send, re-arms until `attempts` reaches 8, and then stops. The callback comes only from the poll and not also from the end of the method. Queued sends run on the executor thread.